The hand-written JSON adapters, including UpdateUserPropertiesRequestJsonAdapter, import their writer and their null and missing-property helpers from the `json` and `jsonutil` packages. Other adapters in the project use variants such as `json.internal.TypeHelpers`. Every adapter should take these from Moshi itself, as its reader, adapter and Moshi types already do. That gives one consistent source and avoids depending on a separate helper package.

This adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its JsonWriter comes from `json`, though, and missingProperty, unexpectedNull and the TypeHelpers object come from `jsonutil`. TypeHelpers.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type when the constructor is looked up, after the two Int primitive slots. A comment next to that code says mask0 and the trailing null marker must stay last. I plan to point these imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and to use Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Moshi's generated adapters use the same helpers, so the signatures should line up. I'm keeping the `json.TypeUtils` import, since this switch doesn't touch it.

The risk is the marker type. If Util's marker class differs from the old one, the reflective getDeclaredConstructor call fails at runtime and doesn't show up at compile time. Other adapters in the project need the same switch, both the ones on `jsonutil` and the ones on `json.internal`. A test should deserialize a request with some optional fields omitted so the default-constructor path runs. It should also check that a null or missing required field still throws with the expected property names.